The image viewer misbehaves when it is opened with a list of image URLs but no current image to show. Instead of showing a broken or empty pager, the screen should simply close, so callers that pass an incomplete intent do not end up on a dead page.

Today ImageActivity reads the comma-separated list from "extra_urls" along with the image it should start on, and the existing test covers the normal case: the pager shows "2/2" and loads the second page's bitmap. Nothing checks what happens when only the list arrives. Without a current image the activity probably has no valid start position, so it could fail on the lookup or show an empty page. I would rather have the activity finish right away in onCreate when that extra is missing than guess a default such as the first URL. A guessed page would hide a bug in the caller.

I still need to look at how ImageActivity reads its extras, so the check runs before any pager or adapter setup that assumes a start page. The test should build the activity through Robolectric with only "extra_urls" set, holding two URLs, and assert isFinishing(). That check goes at the end of the existing test, which keeps the normal path covered alongside it.